The profile card test in MineCardTest presses its buttons with performClick on the default Robolectric screen. A button can fire that way even when it is hidden, off screen, or covered by another view, so the test never proves that a user could actually reach it. The test should run on the app's real landscape screen size and tap the way a finger does. It should also check that the name edit fields stay hidden until the pencil is tapped.

Today cardShowsProfileRenamesChangesAvatarOpensPartnerAndLogsOut calls card.vb.ivUpdate.performClick() and then card.vb.tvSave.performClick(). performClick goes straight to the listener. It does not care whether the view is shown, has room in the layout, or sits under something else. The test also runs on whatever screen Robolectric picks by default, not the app's landscape size. So a layout that hides or clips the pencil or the save button on a real device would still pass. Other tests in the suite are moving to the same approach: they use @Config(qualifiers = "w800dp-h450dp-land-mdpi") and AppHost.tap, which presses the way a finger does. I will do the same here rather than invent a separate check.

The test pins the screen with that qualifier on the method. Before the pencil is pressed it asserts that etName and tvSave are not shown. I use isShown rather than visibility because a parent container may be what hides them. After AppHost.tap on ivUpdate, it asserts that AppHost.onScreen holds for etName and tvUpdateHead, so the edit state must actually appear within the landscape bounds. Saving then goes through AppHost.tap on tvSave, and the existing waits for the "修改个人信息成功" toast and the checks on the name stay as they are. The later steps that still use performClick probably deserve the same look.